The miraculous-holder detection procedure has redundant boilerplate in every branch. Each holder assignment builds its value as "" concatenated with the entity's display name. The butterfly branch copies the equipped stack into a throwaway final local just so the capability lambda can read it. None of this changes behaviour, but it makes seven nearly identical branches harder to read and review. Please tidy these spots so the procedure says plainly what it does. Behaviour must stay exactly the same: the same holder strings are stored, and data syncs only when a holder changes, except that the butterfly stack copy still syncs on every equip.

Right now the procedure checks the equipped itemstack against a series of tags and registry names: ladybug, cat, fox and butterfly camos by tag, then bee, turtle and peacock by registry key. Every branch has the same shape. It compares the stored holder string in MapVariables with entity.m_5446_().getString(). If they differ, it assigns "" + the display name and calls syncData. The butterfly branch also declares `final ItemStack _setval = itemstack` and uses it inside the ifPresent lambda to store a copy in capability.buttercamo, then calls syncPlayerVariables.

There is no functional bug here, only noise. Concatenating an empty string with getString() yields a string equal in content to the name, so the prefix does nothing useful. The _setval alias exists only so the lambda has something effectively final to capture. As far as the shown lines go, itemstack is never reassigned in this method, so the lambda can capture it directly. I still need to confirm it is a parameter or local that is never written elsewhere in the method. If it is, the compiler accepts the direct capture. If not, it will refuse, which makes the check easy.

I am keeping the structure as it is. Collapsing the seven branches into a helper or a table is tempting, since the repetition is obvious. But each holder is a separate field on MapVariables, and a mapping would need reflection or setter lambdas. That is a bigger change than the request and risks touching field names other code reads. Dropping the redundant prefix and alias keeps every line's meaning obvious.

The edge cases are mostly about identity versus equality. The old code always produced a fresh String object, and the new code stores whatever getString() returns. All comparisons in this method use equals, so identity does not matter here. If some other code compares holder strings with ==, it could in principle behave differently, so I should probably grep for that. Null is not a new risk: getString() on a Component should not return null, and "" + null would have stored "null" rather than failing. The butterfly sync-on-every-equip behaviour stays, because the capability update is untouched apart from which variable it reads.

The same kind of cleanup belongs in the files that change alongside this one. In the ownership-transfer procedure, the queued removal lambdas copy itemstackiterator into a _setstack local before using it in the inventory predicate. Reading itemstackiterator directly works only if it is effectively final in that loop. An enhanced-for variable is, but I should check how that loop is written. In the Akumatized key handler and the guardian transfer procedure, openScreen receives `(ServerPlayer) _ent`. That cast is redundant because the instanceof pattern already binds _ent as a ServerPlayer.

For tests, the key thing to pin down is that equipping each kind of miraculous still writes the entity's display name into the matching MapVariables field. It should still call syncData only on the first equip, not when the same holder re-equips. The butterfly case should still set buttercamo to a copy of the stack, not the same instance, and sync player variables every time. For the companion file, the test is that exactly one matching item is cleared after the delayed task when the entity is still a Player.